The account QR list screen no longer builds: its bank-account fetch callback and list setup still expect a map of read-only account lists, while the shared group-list listener and the QR expandable list adapter now use mutable lists. It should compile and show accounts again.

In this fragment, didFetchBankAccounts overrides the OnAccountGroupListListener callback and takes a HashMap<String, List<BankAccount>>?. It returns early on null, before the spinner is hidden, and otherwise hands the map to setListAdapter, which builds an AccountQRExpandableListAdapter. The listener and that adapter now work with HashMap<String, MutableList<BankAccount>>. HashMap is invariant in its value type, so List and MutableList give different types. The override then matches nothing, and the adapter will not take the map either.

I change both signatures to MutableList instead of copying or converting the map. That matches how AccountSummaryGroupFragment and JBLLoanFragmentDemo implement the same listener. It also avoids building an extra map on every fetch. Nothing else in the fragment changes. A null map still returns before the spinner is hidden. A detached fragment still makes the !! throw, and the catch only logs it.

A check should confirm that the fragment compiles against the listener. It should also confirm that a non-null result fills the expandable list with each group's accounts.